When the app moves its files from external storage into its own storage at launch, folders are not carried over. Only an empty folder appears at the destination, and whatever was inside the original (for example pending update SQL files in a temp folder) is left behind or lost to the app. Folder contents should be moved along with the folder. A copy that fails partway should leave the original file in place rather than deleting it.

Today copyFile handles a directory by calling dst.mkdir() and returning true. It never looks inside, so the source directory keeps its files and the target stays empty. MoveFilesService only walks the top level, and for a directory it just makes newFile, so a file like temp/delta_1.sql never reaches the app's temp dir. I want copyFile to recurse. After creating dst, it calls itself for each entry of src.listFiles(), into new File(dst, name). MoveFilesService then passes directories to copyFile instead of calling mkdir. I keep the now-empty source directory and still return true, so callers see no difference in the result. The doc comment needs updating to match.

Two bugs in the file path get worse once many files go through it. First, the transfer loop advances position by chunkSize and not by what transferTo actually moved. A short transfer would skip bytes, so position should grow by the returned count. Second, the code after the channels close deletes src whether or not copied is true. That contradicts the goal of keeping the source when the copy fails. When the copy fails, I delete the partial dst and return false before touching src. The existing path that throws when src can't be deleted stays as it is.

An edge case: listFiles() can return null if the directory can't be read. That probably needs a look, though a readable directory is the normal case. A Robolectric test should put a file with known content in an external "temp" folder and launch the app. After waiting for isFilesMoveNeeded to turn false, it should check that the file sits under getTempDir with the same bytes and is gone from the source folder.